The MACD label layer no longer compiles against the updated label-renderer base. That base now exposes the number format as a property instead of getter/setter methods. It also takes non-nullable line-type keys in label entries, and it has renamed the line key and colour accessors. The MACD labels should keep rendering exactly as before: the same default format, the same period prefixes, and an empty string when a value is empty. They should also match the other indicator labels.

At present MacdLabelLayer overrides getNumberFormat and setNumberFormat, both backed by mFormat, which defaults to "#,##0.00000". getLabelEntries returns a LinkedList of InternalInfo<MacdLineType?>, with the key itself nullable. formatValue calls formatNumber(line, getColor()) and switches on line.kEy. The base PlainLabelRenderer has probably moved to Kotlin-style members: an overridable numberFormat var, a color property and TiLine.lineKey. The KDJ layer and the new VOL, Williams %R, DMI and OBV series are written that way, so the MACD overrides no longer match anything.

I'll turn the format into an overriding numberFormat property whose getter and setter still go through mFormat, so any existing use of mFormat keeps working. The new series use a plain initialised var, and that would also work here. Still, keeping the backing field is the smaller edit and mirrors KdjLabelLayer. The entry list becomes InternalInfo<MacdLineType>? to match the new generic bound. The list entries stay nullable, and createInfo probably still returns nullable values. formatValue switches to color and lineKey. Its early return on an empty formatted number is kept, so no period prefix ever appears without a value. Every MACD line stays labeled, with no show flag. A test should pin down several behaviours. The default format should be "#,##0.00000". Setting numberFormat should change the output. MacdLine should render as "<timePeriod1> MACD1: …" and MacdSignalLine as "<timePeriod2> MACD2: …". An empty value should yield "".